The invite code a new user types on the login screen, or on the bind-phone screen, currently does nothing. The person who invited them never gains them as a student. A phone that signs up with an inviter's code should show up on that inviter's My Student page, and the inviter's student count should go up with it.

Right now LoginActivity builds its phoneLogin request from the phone, the verification code, imei and registetype. BindPhoneNumberActivity sends phone, code and openid for bindPhone, and it also builds its own phoneLogin request. Neither request carries the invite code from the invite code field, so the server has no way to link the new account to its inviter. The fix is to put an "invite" entry into each of those three request objects, using the value each screen already holds. I'm not adding a separate call after signup, because the link belongs at account creation. How the fields get read into invite and inviteCode still needs checking.

For the tests, the AppRun.login helper needs a form that fills invite_code_et, while the old form passes an empty string. The test should pin down two things. First, an owner who gets one invited phone and one uninvited phone sees a count of "1" and a row for the invited user "用户8011". Second, a binding made with a code puts the "游客" row under that inviter.